The update tests for the download window ("软件更新") can hang instead of failing. The successful-download test and the failed-download test both wait for the download to finish from inside the window-open callback. On GTK, timers fire while Shell.open is still mapping the window, which is before the download starts, so that wait can stall. I want these tests to poll for the state they need without blocking inside the open, and to fail within a bounded time if a download never ends.

Right now both tests register a whenOpen callback for "软件更新" and block inside it. In the success test it is pumpUntil on the first button's visibility, with a 10000 ms limit. In the failure test it registers a whenOpen for "错误" and then runs pumpUntil until the error list fills, also with 10000 ms. whenOpen fires from a 50 ms display timer. GTK runs those timers during Shell.open, while the window is still being mapped and before the download starts. So the callback starts a nested loop inside the open call itself, and the download that loop waits for never gets a chance to begin.

My plan is to stop waiting inside the callback and poll from the outside instead. SwtTestSupport gets a whenOpen overload that takes a Predicate<Shell> ready condition, checked on each timer tick. The success test then becomes a plain whenOpen that only acts once the first button is visible. The failure test reverses the order: it watches for the "错误" dialog, records its texts, closes it, and only then disposes the update shell through another whenOpen.

Without pumpUntil nothing bounds the wait any more. So I add a helper that, once the download window opens, schedules a timerExec of 10000 ms to dispose that window. If a download never ends, the window closes, the run returns, and the assertions fail. A test should check that the expected texts still show up in each case and that neither test can outlive that timeout. It remains to be checked whether disposing an already-disposed shell from the late timer is harmless.